The test comments open with codes like "J2" and "J3" that name nothing a reader can find in the code. Some test names also claim more than the test checks. Each test class should describe in plain words what it covers, and each test name should say what the test actually pins down.

The login test class is documented as "J2 log in and J3 the server URL setting". Those J-numbers point at an outside list that nobody reading the code has, so I will say "Logging in and the server URL setting" instead. The test `firstRunRegistersThePushTokenAndLoginSendsIt` starts by taking the next started service and checking that it is `FcmTokenRegistrationService`, then runs that service's intent. The name promises that login sends the token, which the test probably does not assert. I would rather rename it to `firstRunRegistersThePushTokenOnce` than stretch the body to fit the old name. Before settling the name I still need to read the rest of the body to confirm the "once" part matches what it checks.

The same cleanup applies to the other test classes, which also carry J-codes in their class comments. While I'm in them, I'm moving shared helpers into `LocalBackend`: asking the server directly (`ask`), clearing started activities (`forgetStarted`), and waiting out progress dialogs (`settle`). This removes the copies that CreateRequestTest and LogisticsRequestTest carry today. None of this should change app behaviour. The renamed test should pass unchanged, and only its name in reports differs.